The hitbox renderer is written against an older Fabric world-render API. The mod now targets a newer Fabric and Minecraft, where the render context and consumer APIs have moved or changed, so the renderer no longer compiles. Port it so hitboxes draw again, with unchanged behaviour.

HitboxRenderer draws boxes from a WorldRenderContext. It imports the context from the old rendering.v1 package. It reads the pose stack through matrixStack(), asks the consumers for a buffer with getBuffer on the lines layer, and takes the camera position from context.camera(). In the newer Fabric API the context lives under rendering.v1.world and exposes matrices(). The consumer provider's lookup method has a different name, method_73477. Camera data now comes from the world render state, reached through worldState().field_63082.field_63078, which gives the class_243 position. The field names are unclear to me, so I should confirm they really hold the camera position.

The fix is a straight port. The null guards, the early returns before the push, and the translate by the negated camera position all stay as they are. The new tests call context.matrices() after a frame and check that the stack is back to identity, so push and pop must still balance. They also check per-colour vertex counts on the lines layer. Those counts only hold if the buffer lookup goes to the same layer and the boxes are still placed relative to the camera.